The bow's right-click handler uses a local boolean named `flag` to mean "the player can fire without spending ammunition." The name says nothing, so anyone reading or changing the firing logic has to work out its meaning from the comment. I want it renamed so its purpose is obvious. Firing, ammo use and pickup behaviour must stay exactly as they are.

In the use handler, a boolean `flag` is computed from the player's capability field `field_75098_d`, OR-ed with an enchantment level above zero on the held stack via `EnchantmentHelper.func_77506_a`. It is then used twice. First, it gates firing together with the inventory check for the `Blocks.field_150346_d` item. Later, it decides between setting the arrow's pickup status to `CREATIVE_ONLY` and consuming one item from the inventory. The comment above it already explains what it means. The real problem is the generic name, which forces readers to jump back to that comment.

I'll rename it to `infinite` and update the comment to use the new name. I considered removing the comment, but it also records that no item is required or consumed, which is worth keeping. Both uses of the variable have to change with it, or the code won't compile. Nothing else changes: pullStrength, the speed comment, the sound pitch, and the consumption call all stay as they are. This matches other cleanup that replaces meaningless parameter names elsewhere. No behaviour changes, so a compile is the main check. A quick test should confirm that a player with the capability, or with the enchantment, fires without losing an item, and that otherwise exactly one item is consumed.